The settings list row lambdas, starting with the terms-and-conditions row, type their item receiver as the unclear `v.g_2` rather than the Compose lazy-list item scope. Type it as the real scope so the code reads clearly, matches the Compose API and stays consistent across rows.

Today `TermsItemContent` implements `Function3`. Its `invoke` casts the first argument to `g_2` from package `v` and passes it to `content(g_2 itemScope, Composer, int)`. `content` only null-checks the receiver under the name "$this$item" before it runs the composable body. Probably that receiver is what `LazyListScope.item` hands each row, which would be a `LazyItemScope`. The name `g_2` says nothing about that, and it ties the file to a type that other code may not keep.

I will swap `g_2` for `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the parameter, and drop the `v.g_2` import. The body stays as it is, including the `changed & 81` skip check. The same swap has to happen in the sibling row lambdas (third-party, privacy, review, share, version), and the permission UI's `p.g_2` gets the same treatment as `AnimatedVisibilityScope`. I still need to check whether anything else depends on `v.g_2` before I consider it gone. A test should confirm the list still renders each row and that invoking the lambda with a real `LazyItemScope` throws no `ClassCastException`.